In the "my applications" list, a row whose school, city, time or status is empty shows the text of whatever item that recycled row last displayed. Users then see wrong details attached to an application. Rows with empty fields should appear blank instead.

Right now bindData only calls setText on time_text, school_name_text, profression_name_text and detail_text when the matching field (createTime, westName, cityName, applyState) is non-empty. Rows are reused through the ViewHolder, so when a field is empty, the recycled TextView keeps the previous item's string. The doc comment even states that empty fields are skipped. That is the cause: binding is partial, and the view state is not fully reset.

I am keeping the TextUtils.isEmpty checks and adding an else branch to each one that sets an empty string. I could just call setText with the raw value, but a null would then go to setText, and the explicit branch makes the intent obvious. I will update the doc comment to say that empty fields are cleared. The comment about the click listener below is a separate concern, and I am leaving it alone. A test should bind a row with all fields filled, then rebind the same holder with an item whose fields are null or empty, and assert that all four TextViews are empty.